Several screens in the app are not getting their analytics and tracker dependencies, or get the wrong ones. The app's injector implements methods whose names and signatures no longer line up with the component interfaces that the activities and fragments cast to. The stay product list, activity list and booking list fragments have no injector entry of their own, and the booking list screens are handed trackers of the wrong type. Each screen should receive exactly the trackers its fields expect, through the entry point it actually calls, so its events are logged and nothing fails at startup.

Right now the injector implements one method per screen, named after the screen. Examples are injectGourmetFilterActivity, injectZoomMapActivity and injectStayListFragment. The callers have moved to other entry-point names. GourmetFilterActivity, for instance, is reached through a component interface whose only method is inject(GourmetFilterActivity), and the filter callback casts the component to it. An override with the old name satisfies nothing, and the activity's tracker field is never set. So the first job is to rename each override to whatever its interface declares. I can't normalise them all to inject(...): the interfaces use inject, injectActivity, injectFragment, onActivityReady, onTabReady, bindFragment, onListLoaded, onRecentFragment and others. I have to match each one individually. The method bodies for these screens stay as they are.

The fragment side goes further than names. The StayListFragment method currently sets listTracker, presenter2 and impressionSink. The fragment now needs filterPresenter from the map page tracker, mapPresenter from the place search tracker, and presenter2 from the event tracker. I'll take over the slot that held the BookingMapFragment override for this.

StayProductListFragment needs newPlpAnalytics, filterAnalytics, impressionAnalytics and clickAnalytics. Those come from the list tracker, the event tracker, the shared impression sink and the map page tracker, the same providers the RestaurantListFragment method used. ActivityListFragment needs screenAnalytics, dataAnalytics and impressionAnalytics from the list tracker, the event tracker and the impression sink. All three fragments need their imports.

The booking trackers are the subtle part. The activity-level bookingCancelListTracker is memoised behind a MemoizedSentinel double check. It currently builds BookingListTrackerImpl and casts it to BookingListTracker. The activity's field now expects the generic analytics.list.ListTracker, so the construction becomes analytics.list.ListTrackerImpl over the analytics tracker, and the cast changes to match. Inside the fragment injector, the cached bookingCancelTracker slot on ActivityInjector currently builds a BookingCancelTracker with no arguments for BookingCancelFragment. That slot moves to BookingListFragment: it builds BookingListTrackerImpl from the AnalyticsTracker and assigns it to bookingListAnalytics as a BookingListTracker. I'll keep the existing sentinel and reentrantCheck pattern rather than create the instance directly, so the one-instance-per-activity behaviour holds. The doc comment has to say the tracker now receives only the AnalyticsTracker.

One edge case is the cache slot. The field is still called bookingCancelTracker but now holds a BookingListTracker. Any other reader of that field that casts to BookingCancelTracker would break, and I need to check for one. Another concern is that BookingMapFragment, RestaurantListFragment and BookingCancelFragment lose their overrides here. I need to confirm whether they are injected elsewhere or no longer use these fields. Otherwise they will silently keep null trackers. Their imports can stay for now.

This is coordinated with other modules. The presenters and fragments, such as RecommendationFragment and CardViewListPresenter, are moving to generic base types. WishListTabActivity now extends a different base class. The AnalyticsTracker instance-holder API is renamed. The injector has to compile against all of that, so I'll build the whole graph after the edits.

For tests, I want a check that each listed screen, after injection, has non-null fields of the expected concrete types. That covers the booking list fragment getting a BookingListTrackerImpl, the booking cancel list activity getting a ListTrackerImpl, and the stay product list fragment getting all four fields. I also want a check that two injections within one ActivityInjector return the same cached booking tracker instance. Finally, I want a check that casting the component to each entry-point interface and calling its method reaches these implementations.